The message-server tests still treat a user's bare id (such as "u1001") as their chat identity, but the client signs in with the configured udid, which is the user id followed by "|udid". Logins, sent messages, sender addresses, group admins and members are therefore compared against the wrong names, and one test already mixes both forms. The tests should use the identity a real login produces, so they check real behaviour rather than a convention the app no longer follows. The conversation search test should also check that searching by a member's name finds the group that member belongs to.

Right now `loginAs` stores the udid as `userId + "|udid"` through `setMessageConfig`, but it then calls `startMessaging` with the bare `userId`. Every test after it carries the same mismatch. The wrong-password test and `XmppConnection.isLogin` use "u1001". The chat test opens bob's side connection as "u1002", sends to "u1002" and expects the sender address to start with "u1001@". The group tests create, add and remove members with bare ids and expect bare ids back. The invitation test is already inconsistent: it invites "u1003|udid" but expects the member list and the waiting invitee to be bare.

The cause is that the suite still uses the bare id, while the XMPP account name includes the udid suffix. I am not changing what the client does. I am making the tests use the name a real login produces. Wherever an XMPP identity appears, it should be the suffixed form. That covers the argument to `startMessaging`, the `isLogin` check, the account `otherUser` signs in as, the recipients of `sendSingleMessage`, the `from` prefix of a received message and the address of bob's reply. It also covers the ids passed to `createGroup`, `addGroupMembers` and `deleteGroupMembers`, and the admins, members and invitee ids the server returns.

There is one place I should not change blindly. The history and search check still passes "u1002" and "u1001" to `getMessagesForConversationSetSearch`, and the conversation list still expects `targetId` "u1002" with a `msgCount` of "1". The conversation layer probably keys conversations by the id without the suffix. So I leave those bare, even though the message itself now goes to "u1002|udid". If that assumption is wrong, this test will show it, and that is useful to know. For the group notice I don't want to hard-code either form for `sendId`. I take it from `MessageUtils.getCurrentUserIdNotContainsUid()`, so the notice carries whatever id the app itself would send.

While I am in the conversation search test, I want it to cover group search as well as message search. I'll call `MessageUtils.getGroupTitleContainsData` with "Carol", 5 and 1, wait for its result callback, and read the first entry of the "allGroups" array. The test should pin down that a group whose title does not contain the search text can still be found through a member's name. Concretely, I expect `groupName` to be "Project Team" and `groupContainMember` to be "Carol Zhao". Both values depend on the seeded test server data, which I still need to confirm contains that group and member.

There are some edge cases. The member lists are compared as JSON array strings, so order matters: "u1001|udid" must come before "u1003|udid", and in the invitation test the order must be u1001, u1002, u1003. The wrong-password test should now try the suffixed account, so it checks a refused password and not an account that doesn't exist. The side connection in `otherUser` also needs the suffixed name, or bob's inbox would be listening under a different account. The test server has to accept "|" in account names.

Outside this file, the seeded server accounts and group fixtures probably need the suffixed ids too. The data behind "g2" (members u1001 and u1002) and "g1" should be checked. I also need to make sure a user and member named Carol exists for the new group search assertion.